Cost rows on the exercise screen notify the rest of the app through the event bus whenever the selection or the adult or child counts change, from the +/- buttons or from typing. Today these notifications, and similar ones elsewhere in the app, go through calls with short, unclear names that do not match the event bus library's documented API. That makes the code hard to read and to check. It also risks failing to build or misbehaving against the library. Every notification should go through the library's standard default-bus post and sticky-post calls, and the app should behave exactly as it does now.

The click handler in this binder handles the select toggle and four stepper buttons. Each path updates the member's adult or child count and then builds a CostChangeEvent carrying tvSelect.isSelected(). It hands that event to EventBus.c().c(...). The two text watchers do the same. The adult watcher resets "0" to "1" and posts. It posts again for any non-empty text, and empty text keeps the previous count. The child watcher parses the text as a long and posts only when the text is non-empty. Neither c() nor the second c() is a name in the library's public API. Other files reach the same class as org.greenrobot.eventbus.EventBus, and that library exposes getDefault(), post() and postSticky(). The only accessor it documents for the shared bus is getDefault(). So c() probably stands for the default bus and c(...) for post, but the names do not say so.

The fix is to call EventBus.getDefault().post(...) at every site in this file. Other sites used a different short method, d(...). Those are in ClubMemberListCallback, which sends ClubMemberListEvent just after starting CharmanTransferActivity, and in ClubJobManageAdapter, which sends ClubJobEvent before ClubEditJobActivity.startForResult. A screen that opens next can only receive an event sent before it exists if the event is sticky, so d(...) maps to postSticky. Turning those into plain post would quietly drop the data the new screens need. I also considered a small wrapper or helper around the bus. I decided against it because it would just add another unclear indirection. Calling the library's own API at each site is the clearest option and the easiest to check.

I must not change when events fire, only how they are sent. In this binder the iv_num_jia path returns at 99 without posting. The iv_num_jian path still writes the count and posts when the count is already 1 and only a toast shows. The iv_kid_num_jian path likewise still writes and posts at 0. The adult "0" reset posts once before returning. All of that stays exactly as it is, and only the call expression changes. The same holds for the second cost binder, which posts CostChangeEvent(true) on every text change, including changes that come from its own setText calls.

Beyond this file, the same rewrite has to reach every other site that uses the short form. That includes LocationUtil, the ExerciseTaskActivity onDestroy, the several club callbacks, the adapters and view binders, HomePageChangeListener, CitySearchActivity, and CircleRidersListViewBinder. HistotyAdapter is a half-converted case that already uses getDefault() but still calls c(...). After the change I should search the whole project for any remaining EventBus.c() or .c( or .d( calls on the bus. I also need to check that the subscriber side, meaning register and unregister and any sticky removal, uses the matching standard names, because those files may need the same treatment.

A test should pin down a few things. Each click and text path in this binder should post exactly one CostChangeEvent whose flag equals the current selection state, and the adult-plus path at 99 should post none. The child-minus path at 0 and the adult-minus path at 1 should still post. A subscriber registered after postSticky of ClubJobEvent or ClubMemberListEvent should still receive it. A plain-post event such as IndexHolder should reach a subscriber that was registered beforehand.